SuggestionSearchViewModel hands its list results back through `ci0.b()`, whose name says nothing about which thread the follow and channel-select callbacks run on. We want these results to come back explicitly on the Android main thread, as in the other call sites being updated. That way readers and tests can see where UI-facing work runs.

In the add-user and select-channel paths, the view model builds a Single from `loadList()`, chains `loadListFor` or `selectChannelFor` through `.A { }`, and then calls `.O(ci0.b())` before passing it to `executeSingleOn`. The `doOnError` blocks post to `listEventBroadcaster` or call `postEvent`. That is probably UI-facing work that has to run on the main thread. The helper `ci0` is unclear, so the thread contract is hidden. I'll replace both uses with `AndroidSchedulers.mainThread()` from RxAndroid, which states the intent directly. The same substitution is going into many other classes, so the codebase converges on one readable idiom. I won't wrap it in another local helper.

In this file I only need to swap the two `.O(...)` arguments, add the RxAndroid import and drop the now-unused `unnamed.ci0` import. The rest of each chain stays as it is. A test should override the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. It should then check that the success and error handlers of both intents still fire, including that the error path posts `FollowAction.Remove` or `UserAddedToList` as before.